The scheduled-collection DAOs filter product lines by type using the bare numbers 1 and 2. That makes the filter hard to read and easy to get out of step with the product-line type definitions. The check should name which types mean client lines and which mean competitor lines, and it should behave exactly as it does today.

In ColetaAgendadaProdutoDao, the query builder narrows results with a subquery on LINHA_PRODUTO, but only when flTipo is 1 or 2. ColetaAgendadaLinhaProdutoDao does the same thing with a direct fl_tipo criterion. Any other value, such as 0, skips the type filter and returns every type. The magic numbers do not carry the meaning of "client" and "competitor" at all; the comments beside them mention only the numbers 1 and 2. I want both DAOs to compare against LinhaProduto.TIPO_CLIENTE and LinhaProduto.TIPO_CONCORRENTE, which makes the domain class the single source of truth. That means importing LinhaProduto in both files.

I'm keeping the shape of the condition. I'm not switching to a range or a "non-zero" check, because that would quietly widen the filter if more types are added later. I still need to check that the constants really hold 1 and 2. Otherwise the behaviour changes. A test should pin down three cases for each DAO: flTipo 1 and flTipo 2 each return only lines of that type, and 0 returns all lines.